Many model and repository methods that call the network API repeat the same inline lambda to deal with an empty response body. If the body is present it goes to the success callback, and if it is null a default ErrorModelNew goes to the error callback. The lambda is copied across the Paymo, RBS and profile-document calls. It is noisy and easy to get subtly wrong. I want these calls to read as a single, uniform "request that expects a body" call while keeping exactly the same behaviour for missing bodies.

Right now every method in PaymoModel routes its result through `request` with a hand-written success lambda: `it?.let(onSuccess::onResult) ?: onError.onError(ErrorModelNew())`. That lambda forwards a non-null body to the success callback and turns a null body into a blank `ErrorModelNew` on the error path. The identical shape appears in RbsModel's `registerRbsPayment` and `getRbsPaymentStatus` calls and in the profile-document upload. Each copy in PaymoModel and RbsModel needs its own `ErrorModelNew` import only for this fallback. The duplication is the whole problem, and nothing about the behaviour is wrong.

I'll fold the null-body handling into a companion extension, `requestBody`, next to `request` in the network package. It takes a success callback for the non-null type plus the error callback, and it emits `ErrorModelNew()` itself when the body is null. A separate function is better than giving `request` a default argument. Some callers, such as the profile document delete and the paged calls, still use plain `request` with a nullable body, and changing its signature would disturb them. Callers then pass `onSuccess::onResult` directly. In PaymoModel and RbsModel the `ErrorModelNew` import and the `request` import both go away, since nothing else there uses them. ProfileDocumentsRepositoryImpl keeps both imports, because other methods in that file still use them.

A test should cover both paths. When the body is non-null, only onSuccess fires, with that exact value. When the body is null, onError fires once with a default `ErrorModelNew` and onSuccess never runs. Transport errors must still reach onError exactly as they do with `request`.